Remote calls from the CurveExtendData client stub fail. The server rejects distance, limitOption, setLimitOption, tag and untilSelectedObject because the method hash each one sends no longer matches the hash the server expects for that method. The same mismatch on tag() affects many other stubs across the codebase. Users of curve extension data get errors instead of values, and tag lookups on many objects break too. The stubs need to send method identifiers the current server accepts, so these calls work again with the same arguments and return types.

Each method in this stub calls ref.invoke with the stub itself, a Method object, an argument array (null for no-argument calls) and a long literal. The server uses that long to pick the remote method. It has to stay paired with the method's signature. Today distance uses 6089838009097207397L, limitOption uses 9033771386858732000L, setLimitOption uses -5819061705534210140L, tag uses -2246535990377579563L and untilSelectedObject uses -1578844967306183701L. The server side now expects different hashes, so these invocations are probably refused as unknown methods.

The fix is to replace each literal with the hash the server now expects. distance becomes -4122282869946417467L, limitOption -3816617986421366233L, setLimitOption -7670172571317071040L, tag -2743677114572716181L and untilSelectedObject -6834954746291559266L. I change only the long. The casts, argument arrays and exception handling stay as they are, because the method signatures visible here do not change. setLimitOption still passes option as given, null included. tag() uses the same hash in every stub, so the tag() literal changes in lockstep across all of them. Stubs such as ConfigurationParameter, CutSheetBuilder, GridSpacingBuilder and ReferencePattern also need their tag hash updated. Some stubs need other methods fixed as well, such as TitleBlockCellBuilder's cell and ReferencePattern's referencedPattern. A stale literal anywhere would leave that one call broken. I still need to search the whole project for -2246535990377579563L and the other old values to be sure none remain.

I cannot see how these values are computed, so I will treat them as given pairs and not derive them. A test should call each of the five methods against a current server and check that it no longer fails with a hash mismatch. It should also check that the results still cast to Expression, LimitOptions, Tag and SelectDisplayableObject, and that setLimitOption with a null option reaches the server. A repository-wide check that the old tag hash no longer appears would catch stubs that were missed.